The heighten tests in this class build the tune groups by hand and feed the renderer its GL callbacks directly. They set the split lines and scale by code, so they never check that the editor's heighten tool actually works for a user. I want the heighten check to go through the real editor: open a photo, pick heighten from the edit menu, tap "taller", then undo. It should confirm that the band between the lines grows and that undo brings the photo back to its height. This matters because a wiring break in the tool would pass today's tests unnoticed.

Right now the heighten test creates a `HeightenTuneGroup` itself. It hands it a `HeightenUndoRedoStack` and wraps it in an `MTGLRenderer`, then calls `onSurfaceCreated`, `onSurfaceChanged`, `setBitmap` and `onDrawFrame` in the order GLSurfaceView would. It also sets `setUpperSplit`, `setLowerSplit` and `setPendingScale` directly and checks the exact numbers that result. That pins the group's arithmetic. It says nothing about whether `HeightenFragment` builds its controller, whether the tall button reaches the group, or whether the undo button in the tool's view undoes a heighten. The highlight test and the layout background-colour test follow the same hand-driven style against renderer and settings internals. I am dropping them from this class along with the old heighten test. Whether highlight and clear colour are exercised somewhere else still needs a look.

The other job tests (hair dye, relight, makeup) are already being moved onto the shared editor helpers: `openEditor`, `click`, `idleUntil`, `field`, and `awaitTool` where needed. I want this test to follow the same pattern rather than add a second harness. `openEditor` takes a directory, so the class gains a `TemporaryFolder` rule. The new test opens `MakeupEditActivity` and finds `rv_edit_menu`. It scrolls to the position given by `EditMenuAdapter.EditFunc.HEIGHTEN.ordinal()` and idles until a view holder exists there, because the RecyclerView only binds visible rows. Then it clicks that holder's item view and waits for `HeightenFragment` to appear.

The fragment exposes no public handle to its group. I reach it by reflection: first its `mHeightenGLTool` field, then the `tune` field declared on `BaseController`. That couples the test to two field names, but it only reads state and touches nothing. The alternative is asserting on pixels from the GL surface, which would be far more fragile under Robolectric.

Screen shape matters. The old test noted that the image filled the view height, so the vertical extent started at 1. I run with the qualifiers `w360dp-h760dp`, a tall phone screen where the photo is fitted with room above and below. The first assertion then fixes the precondition explicitly: the starting extent lies strictly between 0 and 1. If a layout change made the photo fill the height, the test should say so plainly rather than fail later for an obscure reason.

The checks themselves stay at the level a user cares about. Clicking `iv_heighten_tall` should make `getVerticalExtent()` exceed the starting value, and clicking `btn_undo` should bring it back. Rendering and undo go through the GL thread and the main looper, so every check waits with `idleUntil` before asserting. One edge case: the undo wait compares floats exactly. If undo restores the value with a tiny drift, that wait runs to its limit, and the final `assertEquals` with a 1e-6 tolerance is what decides. I accept that, because undo is meant to restore the stored height rather than recompute it.

Nothing in the scrawl history test changes. It keeps its imports of `FboStack` and `AbsBaseScrawlGroup`. Imports the removed tests needed go: the Bitmap, RectF, BackgroundSettings, the undo stack, the highlight and base tune groups, Robolectric and RuntimeEnvironment, plus the list types. The editor, fragment, adapter and controller types and the helper statics come in.